In the consignee edit dialog, a network error is silently ignored. This happens both when the address region list loads and when a consignee edit is submitted. The user gets no feedback and may think the dialog is stuck or that the save succeeded. Each failure should show a brief message.

The dialog sends two Volley requests. The first loads the list of AddressPart items that fill the address selectors. The second submits the consignee and expects an EditConsigneeResult. Both requests have a Response.ErrorListener whose onErrorResponse body is empty. When the network or server fails, nothing happens. The spinners stay empty, or the save quietly does nothing, and the user cannot tell why.

The lightest fix that fits a Dialog is a short Toast built from getContext(). An extra error view or retry logic would mean layout changes for a case that only needs feedback. The two failures mean different things, so I'll use different messages. A failed load uses the existing R.string.load_failed, and a failed submit uses R.string.opt_failure. I should confirm both strings exist in the resources. I also need the android.widget.Toast import.

One edge case still needs a look. The callback may arrive after the dialog is dismissed, and the context should still be valid then. A test should force each request to fail and check that the matching toast appears.